The aging module's ScanFaceView still reads the saved face photo through the old PrefsUtils helper. The rest of the app is moving its preference reads to one shared helper. This view should read the same stored value through that helper, so stored data stays consistent across modules.

ScanFaceView reads "KEY_FACE_PHOTO" once, in its constructor, using PrefsUtils.get with AppContext.getInstance() and an empty-string default. It then turns the string into srcBitmap with BitmapUtils.string2Bitmap. Sibling code is being switched to LuckyCameraPrefs for its preference reads. That includes ScanningActivity reading this same "KEY_FACE_PHOTO", and AnimalScanFaceView. If this view stayed on PrefsUtils, the aging module would read the photo through a different helper than ScanningActivity. I should still confirm the two helpers use the same store.

The fix is only the import and the one call, with the same key, context and default. That keeps behaviour the same: an empty string still leads to string2Bitmap, and later updates still go only through setBitmap. I won't touch the bitmap or xfermode logic. I still need to grep for any remaining PrefsUtils users in other files. A test should save a photo string under "KEY_FACE_PHOTO", build the view, and check that srcBitmap decodes from it. A second test should cover the missing key, where the default is an empty string.